The shared Robolectric test base can only hand back a finished activity from the screen-to-screen helper. Room grid tests need more than that. They need to drive the activity's lifecycle afterwards, for example pausing and resuming it to check that refresh shows server changes. They also need to survive paths where the app calls System.exit, which today would kill the test JVM. The base should support both, so that the room grid behaviour (search, refresh, exit) can be tested end to end.

Today `next(from, type)` waits until `from` has started another activity and checks that the intent's component class matches `type`. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns `.get()`, which throws the controller away. A test that wants to pause, resume or otherwise move the activity through its lifecycle has no handle to do it. I want the grid test to grab the controller after signing in, so I split the helper. `start` returns the `ActivityController<T>` after `setup()`, and `next` becomes a thin wrapper calling `start(...).get()`. Existing callers of `next` keep working unchanged, and I don't need a second copy of the wait-and-assert logic.

The other need is System.exit. Some app path probably calls it, and under a normal JVM that would end the whole test run. I install a SecurityManager subclass that allows every permission. On `checkExit` it records the status in a volatile field, because the exit may happen on a background thread that the test waits on. It then throws a SecurityException so the call throws to the caller instead of exiting. It is AutoCloseable so it can sit in try-with-resources and restore the previous manager afterwards. One subtlety is that the thrown exception would reach the app's default uncaught handler, which on a real device would have died with the process. So I clear `Thread.setDefaultUncaughtExceptionHandler` before throwing. That way the handler does not react to a crash that would never happen in reality.

Tests should pin down that the recorded exit status matches what the app passes, and that the security manager is restored after close. Setting a SecurityManager may need a JVM flag on newer Java versions, which still needs a look in the build config.